Some files import types under misleading aliases. In the album download-progress mapper, AlbumOfflineStatusCount is imported as DownloadTaskEntity, so readers think they are dealing with a download task rather than a per-status count row. These aliases should be dropped and the real type names used, without changing behaviour.

The mapper imports AlbumOfflineStatusCount under the alias DownloadTaskEntity. It then declares a private `state` extension that just returns `status`, and builds a Function that turns a list of those rows into a Pair<Int, Int>, returning (0, 0) for an empty list. The alias makes the signature read like a list of download tasks, which is not what the rows are. The player fragment has the same habit: TrackOfflineInfo is aliased to TrackEntity, and LogCollect to Tracker.

I'm replacing each alias with a plain import and renaming every use: the extension receiver and the Function's type parameter here, and the MediatorLiveData type, the calls, and the private `track` extension receiver in the fragment. Adding typealiases would only move the misleading name somewhere else. The types and the logic stay exactly as they are, so it only needs to compile and keep the mapper's current results. A test of the empty and mixed-status cases would be enough. Other files may use similar aliases, and I should search for them.